The duplicate check for imported places, and several other spots that clean up place text, call string helpers with unclear names such as X1.k_2.T, X1.k_2.h0, X1.k_2.f0 and X1.r_2.G. Nobody reading the code can tell what counts as blank, what gets trimmed or how titles are compared without chasing those helpers, and the comments repeat the same names. I want these calls to use plainly named standard Kotlin string operations so the matching rules read for themselves. Import, merge and duplicate-detection behaviour must stay exactly as it is.

The lambda in LazyListLambda decides whether an incoming candidate place already exists. It checks the candidate's id, then its placeId against the fingerprint's placeIds, then the URL key, then a normalized full URL. After that it looks up places with the same name key and compares coordinates, or address and stops. Most string decisions in this chain go through X1.k_2.T, X1.k_2.h0, X1.k_2.f0 or X1.r_2.G. From their use and the comments beside them, these are a blank test, a trim, a substring-before and a case-insensitive equality. I still want to confirm each mapping against the helpers' bodies before swapping anything, because the whole point is that behaviour does not move.

The problem is readability, not logic. A comment like "consulted only when placeId fails the X1.k_2.T check" tells the reader nothing. The fix is to call kotlin.text.StringsKt directly: isBlank, trim(...).toString(), substringBefore and equals with ignoreCase set to true. I could write a small local helper class with friendlier names instead, but that just adds another layer to chase. The standard library names are already the vocabulary every Kotlin reader knows, and Intrinsics from the same runtime is already imported here. Adding one import of kotlin.text.StringsKt is the smallest honest change.

Some details need care. For the "?g_st" strip I have to keep the semantics where a missing delimiter returns the whole string. So I pass trimmed itself as the missing-delimiter value rather than relying on a default that might differ. The sameTitle test and the address comparison need ignoreCase explicitly true, because the old G call compared case-blind. The comment above the coordinate branch says titles match that way, and I'll reword it around StringsKt.equals. The trim calls return a CharSequence, so the existing toString() stays. The name key still goes through toLowerCase(Locale.ROOT), since it has to be built the same way PlaceFingerprint builds byName keys. The single trailing-slash removal and the rule that an empty urlKey never matches are untouched.

Whitespace-only values are the edge I care about most. A placeId of spaces must still count as blank, so the placeIds set is skipped and the check falls to the URL key. A blank mapsUrl must still skip the full-URL comparison and make the address rule eligible. That rule requires at least one of otherUrl or mapsUrl to be blank, plus a matching title, plus a non-blank otherAddress, plus equal stops.

The same helpers appear elsewhere, and leaving them half-converted would be worse than either state. PlaceFileParser uses k_2.h0 when reading element text and headers, k_2.T when skipping empty rows and link-less rows, and k_2.Y on the CSV text, which maps to removePrefix of the byte-order mark. After the swap its X1.k_2, X1.q and X1.r_2 imports go. FavoriteCategories.isFavorite, ScreenCallbacks with its title, person, address-before-comma and "New place" fallback chain, and ScreenActionFunction's draft-versus-current merge all need the same treatment. Their comments that name X1.k_2.T need updating too.

Tests should pin the duplicate outcomes rather than the calls. A candidate with a blank placeId but a matching urlKey is skipped. A mapsUrl that differs only by surrounding spaces, one trailing slash, a "?g_st" suffix or letter case counts as a duplicate. A URL ending "a//" normalizes to "a/" and not further. Same-named places with both coordinates go by the coordinate path. Those without coordinates match only on case-insensitive trimmed address with equal stops when a URL is blank. On the parser side, a leading BOM is stripped and whitespace-only rows are dropped.